The POST request task contains leftover code that computes unused values. It splits the cookie store's string form to pull out a "cookie name" that nothing reads, and that split can throw if a cookie's text lacks the expected separators. It also checks for error statuses with bare numbers like 404 and 500. We want this cleaned up, with cookie sending and error handling behaving as before.

In PostRequestTask, when the cookie store is non-empty, the code builds sesssionIds by splitting the store's toString() on "=". It then takes element 1 and splits that on a quoted "." to get cookieName. Neither value is used: the Cookie header is set from TextUtils.join over the stored cookies. The dead lines also carry a risk. If no "=" appears in that string, indexing element 1 throws before the header is ever set. So I am deleting both lines rather than fixing them, and removing the Pattern import, which was only used there. I am not trying to put the name to use, because nothing consumes it.

The response-code branches compare against the literals 404 and 500. I am switching them to HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. These are the same values, so the handlers posted to the main looper stay the same. This goes with similar tidy-ups elsewhere: renaming parameters and locals in UnzipTask and inlining temporaries in AppPreferences. A test should check that a request with stored cookies sends them joined by "; ". It should also confirm that 404 and 500 responses still reach their handlers.